The dating footprint list can show wrong data when requests overlap, for example after a refresh or a switch of record type while an earlier page load is still in flight. A late reply from the older request can overwrite the list, show an error, or clear the loading flag that the newer request relies on. Only the most recent request should affect the screen.

Right now the fragment sets `loading = true` before calling `getMeetRecords(type, page)`, and the comment says `onAfter` clears it so a scroll-triggered request can't start while one is running. That guard only covers scrolling. Other paths, probably refresh or type changes, can still start a new request while an old one is in flight, and every callback (`onError`, `onOtherRet`, `onSuc`, `onAfter`) acts no matter which request it belongs to. So a stale response can append or replace items for the wrong page or type, dismiss `mLoadingView`, call `showError`, or reset `loading` too early while the newer request is still pending.

I'll add a counter field, `requestSeq`. Each call increments it and captures the value in a local `seq`, and each callback returns early unless `seq` still equals `requestSeq`. Cancelling the old Retrofit call would also work, but the code doesn't keep a handle to it, so a generation check is simpler. In `onAfter` the check means only the latest request clears `loading`. A test should start two requests, complete the first one last, and confirm that the list, the error display and `loading` all reflect only the second.